The ranking list adapter, along with the sport, article, gallery and participant adapters, loads images through classes and methods with unclear one-letter names (`b_2`, `g`, `.a()`, `.b()`, `.c()`). Nobody can tell from the code which placeholder is used when, or which call starts a load. These adapters should use the image loader's normal, readable API. Behaviour must stay the same: the same placeholders, the same URLs and the same options.

Right now the adapter keeps an `mOptions` field of type `b_2`. It builds it from `SettingsUtils.getDefaultOptionsBuilder()` by calling `.b(...)` and `.a(...)` with `icon_image_medium`, then finishing with `.c()`. In `bindView` it calls `g.a().a(url, sportImageView, mOptions)`. From how they are used, I read `b` as the empty-URI image, `a` as the loading image, `c` as build, `g.a()` as the singleton, and the final `a` as display. I will switch to the Universal Image Loader names: `DisplayImageOptions`, `showImageForEmptyUri`, `showImageOnLoading`, `build`, `ImageLoader.getInstance()` and `displayImage`.

I am not going to fold this into a shared helper, because the adapters use different placeholder drawables. Keeping the per-adapter builder chain also keeps each change small and easy to review. The sport image URL must still go through without the density rewrite that the participant list applies. `SettingsUtils.getDefaultOptionsBuilder()` has to return the matching builder type, so that still needs a look. Every other adapter that imports `com.b.a.b` must move over at the same time, and so must the loader's initialisation. A test should check three things:
- the medium icon shows for an empty URI;
- the medium icon shows while an image is loading;
- the URL from the cursor reaches `displayImage` unchanged.